Whenever window insets are re-applied to the B+ fragment, for example after a configuration change or repeated inset dispatch, the "do it later" view's bottom padding grows again and again. It should equal the view's original bottom padding plus the current bottom inset, no matter how often insets are applied.

In case 14, the adapter looks up R.id.doItLaterTV in the BPlusFragment's view. It sets the bottom padding to the current getPaddingBottom() plus initialState.bottom. That works only the first time. Each later application reads padding that already includes an earlier inset, so the value piles up. This callback probably runs more than once per view. The fix is to keep a baseline: the view's bottom padding before any inset was applied.

I'll store that baseline on the view itself as a tag keyed by R.id.doItLaterTV. I write it only when the tag is null, then always compute the tag's value plus initialState.bottom. A field on the adapter would not survive the view being recreated. A view tag does, and each new view captures its own fresh baseline. Top padding stays as it is, but start and end padding are passed to setPadding(), which takes left and right, so they stay as they are only in left-to-right layouts. A test should apply insets twice, or with different bottom values, and check that the bottom padding is always the original padding plus the latest inset.